The game-state action class that backs the settings and game screen buttons still targets the old engine, callback and helper types. The rest of the app has moved to the Garvolix game class, the Kotlin function and runtime types, and the relocated logger, preferences and game-holder. As a result this class no longer fits with the code around it, and none of its action kinds can be driven from the new screens or from tests. It needs to work against the current types, and every action kind must behave exactly as it does now.

Right now GameStateAction extends FunctionBase and implements Action, and it holds a MutableValue. Its invoke switches on kind. Kinds 0 and 1 set the "chooseColors" preference, store a colour target and show the picker. Kind 3 rounds the difficulty into settings and writes it back to state. Kind 5 starts the game from "gameOver" or "ready" and stops it otherwise. Kinds 10 to 17 adjust duration, mode, player count, box count and play/pause on the game held in GameHolder.current. Kind 18 wraps a Callback, and anything above 18 invokes a stored Action. Every dependency here is an old name: GameEngine, GameHolder.current, Logger.shared, Preferences.set, Rounding.round, Checks.areEqual, VoidResult, GameLimits.minPlayerCount.

The problem is not in the logic. The logic is fine. The surrounding code has moved on. The game is now GarvoLixGame in GameHolder.game, and its static helpers carry the $default suffix. Logger and Preferences live in util. The limit is GameLimits.minPlayers. Callers build the state object as a Y_2 value, and what that name stands for is unclear to me. The screen code also hands over Kotlin Function0 values, not Action. So I need to retarget the class and keep its behaviour the same.

I'll move the class onto Lambda<Object> and Function0<Object>, keeping super(0) for arity zero. The field and constructor take Y_2, and the result becomes Unit.INSTANCE. Rounding becomes MathKt.roundToInt, equality uses Intrinsics.areEqual, and logging goes through Logger.log$default on Logger.INSTANCE with the same arguments. I thought about leaving a thin adapter that maps the old types onto the new ones. That would just keep two vocabularies alive, though, and the tests and screens already speak the new one. A direct switch is cleaner. The class comment, and the comment on the last branch, should say Function0 instead of Action so the documented state types stay accurate.

There is one type detail to watch. boxDuration on GarvoLixGame is probably a long now, so dividing it by 1000 no longer gives an int. I'll cast the quotient explicitly so that Integer.valueOf still stores an Integer, and integer truncation still holds: 2500 still shows as 2. Kind 3 still stores the rounded value as a float in state while settings keeps the int. Kind 14 still only decrements while the state value is above the minimum, compared with strict greater-than. Kind 17 still leaves state untouched and adds a box only when the value is 3. Kind 12 still bumps the counter after the mode change and the state update.

Other places need checking as well. Every caller that builds a GameStateAction must now pass a Y_2. Anything that stored an Action for kinds above 18 must store a Function0. The renamed fields on GameLimits, GameHolder and the logger must actually exist with these names, and so must the $default helpers, whose argument order I'm keeping as (game, delta, 0, 2) and (game, 2/3).

A test should run one state through every kind against a freshly set-up game. Kinds 0 and 1 should leave the colour target and picker visibility set, along with the chooseColors flag. Kind 3 should turn 2.6 into 3f in state and 3 in settings. Kind 5 should flip between running and gameOver. Kinds 10 and 11 should show whole seconds after the duration changes. Kinds 12 and 13 should move the mode and bump the counter. Kinds 14, 15 and 17 should change the player and box counts. Kind 18 should return a WrappedCallback around the same callback. Kind 19 should return exactly the content that the stored Function0 produces.